The reminders test checks that tapping the morning notification carries the right zkr index in its content intent, but it never checks that the tap actually lands the user on that zkr. The tap should open ActivityMain, and ActivityMain should in turn open ActivityContent with the same index, so coverage needs to reach that far. Separately, the notifications-initialisation test opens a data source and never closes it. That source should be closed after use.

Right now the morning-reminder test stops at the notification. It reads the pending intent's saved intent and checks that ActivityMain.KEY_ZKR_INDEX is 27. That proves the extra is attached, but not that ActivityMain acts on it. I want to launch ActivityMain with that tap intent through Robolectric.buildActivity(...).setup() and then inspect what it starts next. ActivityMain may start other things during setup, such as a dialog host or other activities. So I'll drain getNextStartedActivity() until I find an intent whose component class is ActivityContent, skipping any with a null component. I'll assert that the intent exists and that its "zkr_index" extra is 27. I'm using the literal key because it's the one ActivityContent reads. It would probably be cleaner to point at a shared constant if one exists, and that still needs a look. Taking only the first started activity would be fragile, because the order can change as setup evolves. That needs the Robolectric import.

In the initialisation test, a NotificationsDataSource is created inline just to count the stored rows, and it is never closed. That can leak a database handle across Robolectric tests. I'll hold it in a local, assert that it holds 4 notifications, and close it before calling NotifierUtils.getNotification. The four-row count after the double initialisation stays the check.